In the order detail screen's cancel-success handler, the analytics call is preceded by two throwaway locals whose names, orderDetailActivity and str, say nothing. They make a one-step tracking call harder to read. The handler should read plainly with no change in behaviour, matching the naming tidy-up going on elsewhere.

Right now the cancel callback sets orderCancelled to true. It then copies OrderDetailActivity.this into a local called orderDetailActivity and order.store.orderId into a local called str. It passes those to AnalyticsTracker.trackProductEvent, and the orderId goes in as both the label and the order id. The very next statement, the JFlEvents chain, already reads order.store.orderId directly, so the two calls look inconsistent. The locals add nothing. I considered renaming str to something like orderId, as is being done for the other vague names (str, obj, jSONObject). But the value is used only in this one call, so inlining both locals is cleaner than renaming them.

Inlining reads order.store.orderId twice instead of once. That is probably harmless, since the code just before does not write it and the JFlEvents line reads the same field repeatedly. The argument order must stay exactly as it is. A check should confirm the cancel event still gets the same category, action, label, order id, flags, irctcOrder, screen name and last screen.